The in-app web page client should send the user's login token only with the app's own pages, not with outside sites. An Alipay cashier page (an ordinary https link) should stay in the web view rather than opening another screen or closing the page. WeChat links should keep their current handling.

The web client's shouldOverrideUrlLoading already loads the server's recommend.html with the token from DataUtil.getToken as an extra header, and the test checks that. It does not check what happens with outside links. The client probably adds the header to every URL it loads. It probably also treats any payment-looking URL as something to hand off, which could start an activity or finish the page. I want the token to depend on the URL being under AppRunner.server().getBaseUrl(). I want https Alipay cashier URLs loaded in place. Only custom schemes such as weixin:// should go to an external app. When that app is not installed, the page should still show "请先安装微信客户端" and finish.

The test should check three things. Loading a help page on another host leaves no "token" in the last additional headers. Loading the Alipay mobilepay URL starts no activity, and the activity is not finishing. Both checks must run before the weixin step, because that step finishes the activity. Other tests that change at the same time cover splash, level list and teacher profile lifecycle behaviour and need separate fixes.